When a lesson is playing on the audio details screen and I tap its playback notification, the full player opens on top. Then two players can play at once. Leaving the details screen should pause its playback so only one player is ever audible.

Right now the details screen binds to BalaghAudioService and keeps it playing no matter what covers the screen. The notification's content intent opens AudioActivity, which runs its own AudioService. So the lesson in details keeps going while the user picks and starts playback in the full player, and two audio sources overlap. I am fixing this in the details activity with an onStop override. It checks that service is bound and isPlaying(), then calls pausePlayback() before super.onStop(). Hooking into the player instead would mean the player reaching into another activity's service. onStop covers every way of leaving, not just the notification path. The null check matters because the connection may not have bound yet.

In the test j15PlaylistPlayerFromTheNotification, I need to keep a reference to the details activity. Robolectric doesn't stop it when the player opens, so after open(content) I drive callActivityOnStop through InstrumentationRegistry myself. Then I assert details.isPlaying() is false before the player's play_selected click. The existing assertion still checks that the player shows "Lesson two".